The fragments still cast every findViewById result to its concrete view type, even though the call now returns the right type on its own. These casts are noise that lint flags as redundant. Remove them across the fragments so the code reads cleanly, with no change in behaviour.

In LayerListFragment the view lookups wrap findViewById in explicit casts. That happens for the DragListView, the TextView txt_Nolayers and the RelativeLayout textLayout, and the hintView lookup next to them already has no cast. With the generic signature, the type is inferred from the target, either the field's declared type or the local variable's type. That makes the casts redundant. I drop them rather than turning the fields into plain View, because the typed calls such as getRecyclerView(), setTypeface and setDragListListener need the concrete types.

The same cleanup applies to LogoOverlayFragment (recyclerView, progressBar, rl_Ad) and to the view holders in TemplatePagerFragment. The inferred type only matches if each field is declared with the matching type, so I should confirm those declarations. The cast on getActivity() to ColorChangeListener stays, because it is a real interface cast and not a findViewById lookup. Nothing at runtime changes, so a successful compile and an unchanged screen are enough to verify it.